In the reader, a user without premium who selects a word and picks "Highlight" from the text selection menu gets the page's dialog. Pressing its OK button does nothing today. The reader stays open and the user is stuck on a screen that has just told them they can't go on. Confirming should take the user back up to the screen they were on before they opened the reader, as the dialog promises. The flow needs a test that goes from the real selection menu through the dialog and back to the previous screen, so it doesn't silently break again.

The confirm button of the page's dialog runs ReaderViewModelAction kind 1. In that class the branch for kind 1, `vm.navController.navigateUp()`, still sits inside one of the comment blocks that keep text-mode kinds out of the build. So when the dialog's OK dispatches kind 1, no branch matches and nothing happens. The class's own doc comment lists kind 1 among the excluded text-mode kinds, which confirms it.

Uncommenting the branch is not enough on its own. The reader's view model has to reach a navigation controller that belongs to the route, and today it has no path to one. RouteInitializer builds the text reader with `PlayerNavigator(navigator.listener)`, so only the player's view model gets through and the AppNavigator is dropped. I'll give PlayerNavigator an optional `appNavigator` and a `navigateUp()` that forwards to that navigator's `navController`. RouteInitializer will pass the navigator it already holds. I still need to check how `vm.navController` in the kind-1 branch resolves against this, and wire it through PlayerNavigator rather than adding a second source of navigation.

I could require an AppNavigator instead of making it optional, but some tests compose the reader without a nav host. Defaulting the parameter to null keeps those call sites compiling. Using safe calls means `navigateUp()` simply does nothing there instead of crashing. The trade-off is that a missing navigator in production would fail quietly. RouteInitializer is the production path and always passes one, so I accept that.

Once kind 1 is live, I'll narrow the doc comment on ReaderViewModelAction to "3 to 6, 9 to 11". The README text about the excluded blocks probably wants the same correction, and I need to check it. The other commented kinds stay as they are.

The test has to follow the real user path, not call the action directly. It builds a PlayerViewModel over a test data layer and an AppNavigator over a real nav controller. It composes a NavHost whose start destination is a plain "before" screen plus the ReaderConfig route rendered through NavRouteContent. It then navigates to the reader for book "h4". To reach the selection menu without the platform toolbar, it provides a fake provider through LocalTextContextMenuToolbarProvider. That fake's showTextContextMenu records the data provider and then suspends with awaitCancellation, so the session stays open. The test focuses the page's editable text, selects "tide" at 14 to 18 in the first line, and waits until the menu is captured. It takes the TextContextMenuItem labelled "Highlight" and invokes its onClick with a session whose close does nothing.

From there the test waits for an "OK" clickable among the sheet nodes, invokes its OnClick, and waits until "Before the reader" is back in the screen's texts. One subtlety is that the reader has to be on top first, so the test waits for the page and for the "before" text to be gone. Otherwise the final check could pass trivially against the start screen. The end assertion pins down that confirm really pops the reader route, not merely that the dialog closes.